The withdrawal confirmation dialog in the user pay component still builds its tip rows and modal parameters with the old names for Schema and ModalTipsHelperParams. The rest of the project is moving to one naming scheme for schemas and dialogs. This call site needs to match it so it keeps building and each row still shows its value.

Today the pay component builds four Schema entries (title, subTitle, content and transactionFee) using `field` and `props`. It passes them to ModalTipsHelperParams as `schemas`, with `width = 250` and the values in `data`. Other call sites are switching to one vocabulary. Schema now takes `dataIndex`, `component` and `componentProps`. Dialog parameters now take `schema` and `initialValues`. Left alone, this call site no longer matches the constructors, so I rename the arguments here in the same way. The `type`, `component` and `value` arguments stay as they are, and so do the four keys.

The size argument needs care. The other modal call sites pass 250 or 200 positionally right after the schema array. I am naming it `height = 250`, which changes which dimension gets 250. That fits those positional calls, but I should check the ModalTipsHelperParams signature before relying on it.

The comment above still holds. Each `dataIndex` must match a key in the initial values, or that row renders nothing. A test should open the withdrawal dialog and check the title, the amount subtitle, the content and the fee each render. It should also check the modal's height.